The gallery screen does not compile against the current shared library and support dependencies. It uses the androidx annotations `g0` and `h0`, an `EventMessage` import path that no longer exists, and `ButterKnife.m(this)` to bind views. The other activities are being moved onto the same standard names at the same time. This screen should build with them too, using the regular non-null/nullable annotations, the library's event-bus `EventMessage`, and the normal ButterKnife bind call. Refresh, load-more and view binding should behave exactly as they do now.

This activity annotates its SmartRefresh callbacks `g` (load-more) and `m` (refresh) with `@g0`, and `onCreate` with `@h0`. It imports `EventMessage` from `app.common.library.core.event`. It binds views with `ButterKnife.m(this)`. None of these are the names the project now builds against. Sibling activities such as VRListRefactorActivity, DecorateNewActivity and FoundNewActivity are moving to `NonNull`, `Nullable`, `com.ixlevan.utils.library.eventbus.EventMessage` and `ButterKnife.bind`. The EventMessage imports across those files currently point at several inconsistent packages, so a single library location is clearly the intended one.

The fix is purely a rename. `g0` becomes `NonNull` on the refresh-layout parameters, which the framework always passes here. `h0` becomes `Nullable` on `savedInstanceState`, which really can be null. The event import moves to the library package. The bind call becomes `bind`. I am not touching the logic. Load-more still increments `pageNo` and calls `loadGalleries(10036)`. Refresh still runs on a one-shot Timer and reloads with 10035. The EventBus registration through `org.greenrobot.eventbus.c_2.f().v(this)` also stays as it is. Other call sites in this file may still use old helper names, such as the `removeHandlerMessages` and `openActivity` that the sibling file renames. I still need to check the rest of this activity for those.

There is no behaviour to test beyond compiling. A quick check should confirm that the screen opens with its views bound, pull-to-refresh reloads from the first page, and load-more appends rather than replacing the list. That would show the rename left the callbacks wired up.